Several test classes each repeat the same steps to sign in through the login screen: fill in the name and password, tap the button, wait for the screen to finish. The shared base already has a login helper, but it hands back only the main screen's intent, so these classes can't use it. One shared login path is wanted so that each test setup stops carrying its own copy and stays in step with the others.

Today AppTestBase.logIn turns off the first-run flag, starts LoginActivity, types the name and password, clicks login_sbt, waits for isFinishing, and returns shadowOf(login).getNextStartedActivity(). CommandSettingsTest, DeviceTestBase, ShareSteps, SignedInTestBase, WatchSettingsBase and ChatTest each copy those same steps inline. They need the LoginActivity itself, as a context for DeviceListUtil or to drain the activities it started with next(login). The helper's return type is the reason they can't share it.

So I make logIn return the LoginActivity and leave the next started activity to the caller. StartTest, which passed the returned intent to start(MainActivity…), then wraps the call in next(...). The helper also sets FirstApp to false, which several callers already do themselves. That is harmless. WatchSettingsBase sets Id before logging in, and the helper does not touch Id. Each caller's unused EditText import probably needs a check. No new test is needed. The existing suites, StartTest above all, should still pass and show the main screen coming from the login.